The remote pager adapter, like the other pager adapters and fragments in the remote control screens, uses opaque one-letter names for its base class and overridden methods. That makes the code hard to read and to maintain. It should use the real support-library pager adapter names so each override is clear.

Today RemotePagerAdapter extends android.support.v4.app.n. It overrides b() to return names.size(), a(int) to build a PowerFragment2 for a page, and c(int) to return the page title. Nothing in these names says what they do. Since they are declared as overrides, they have to match the real FragmentPagerAdapter contract, so I am mapping them to getCount, getItem and getPageTitle. The bodies stay as they are. The return type of getItem becomes android.support.v4.app.Fragment.

I am not writing a bespoke adapter. I am switching every pager adapter together, because PagedFragmentAdapter and TitledFragmentAdapter have the same shape, and PowerFragment2 needs matching renames: setArguments, onCreate, onCreateView, getArguments and getActivity. The constructor's FragmentManager import already points at the real type, which is probably why this class compiles once it also extends FragmentPagerAdapter. A check should pin down that the page count equals names.size(), that each page title equals its name, and that getItem passes the right name, frequency and main frame for its position.